The box-list and box-tap callback still depends on opaque helper types whose names say nothing: a callback interface called N2.c_2 with a forwarding j method, a scope typed as c3.e_2, and coroutine launches through X2.x_2.r with magic arguments. The same is true of sibling handlers such as the password-submit, unlock, re-encrypt and password-change actions. This makes the code hard to read and review, and hard to connect to standard Kotlin and coroutine APIs. Callbacks should be plain Kotlin function types, scopes should be ordinary coroutine scopes, and job launches should be readable, with behaviour unchanged.

ListOrBoxCallback implements N2.c_2, and its j method only forwards to invoke, which already overrides kotlin.jvm.functions.Function1. In kind 0, when a master password hint exists, it builds an unlock job with DatabaseUnlockJobKt.unlockJobBlock, casts scope to c3.e_2 and calls X2.x_2.r(scope, null, 0, job, 3). In the list branch, it casts database and context to N2.c_2 and passes them to ListItemContent as the primary and secondary callbacks. The unclear types are the only thing wrong. The logic itself is fine.

My plan is to make the class implement Function1 directly, drop the forwarding j, and cast scope to kotlinx.coroutines.CoroutineScope. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call passes null for the context and 0 for the start, and the trailing 3 probably marks both as defaulted, so this spelling should launch the job the same way. I could keep a thin adapter so N2.c_2 callers keep working. But the sibling classes (PasswordSubmitCallback, StartReencryptAction, UnlockAction, PasswordChangeAction) are moving to Function0/Function1 and CoroutineScope in the same pass, so carrying two interfaces around makes no sense. The two callbacks taken from database and context become Function1 casts.

The risk is in the casts. Whatever is stored in scope, database and context has to actually be a CoroutineScope or Function1 at runtime, or the cast throws. The constructors of this class and ListItemContent's parameter types need a look, along with anything else that still expects N2.c_2. The null-hint path must still launch nothing. A test should tap a box with a hint and confirm the unlock job runs on the given scope. It should tap without a hint and confirm nothing launches. It should also check that list items invoke the primary and secondary callbacks.